Two kinds of real feed are read wrongly today. An RSS item whose enclosure has an empty length attribute (a common podcast pattern) loses the entries that come after it. An Atom feed that links to its own address with rel="self" is taken as a pointer to some other feed, and its own entries are never read. Both should work: the empty enclosure length is ignored and every entry still comes through, and a self link is treated as no link at all, so the Atom entries show up as normal items.

The parser reads numeric attributes with Integer.parseInt. In the img handling inside descriptions, a non-numeric height or width throws, and the surrounding catch hands back the whole fragment unstripped. I am already wrapping that parse in its own try that catches NumberFormatException, so a bad img is skipped and nothing more is lost. The enclosure length probably has the same problem: parseInt on an empty string throws, and the exception probably escapes the item loop, so the parse ends partway and every entry after that item is dropped. The enclosure handling in the later part of RssFeedParser still needs a look to confirm where that throw lands. The fix is to keep the failure local, treating an unparsable length as unknown, rather than widening the outer catch, which would hide real parse errors.

For Atom, the link handling probably sets feedLink from any link element that carries a feed content type. A rel="self" link of type application/atom+xml fits that test, so the parser treats the document as a redirect and never reads its entries. A self link whose href matches the feed's own address is no redirect. The parser should leave feedLink null and carry on into the entries. Filtering on rel="self" is cleaner than comparing URLs alone, but a link pointing at the address we just fetched should also be ignored.

I do not want a separate fixture for the enclosure case, so I extend the rss() helper to put an enclosure with length="" on the item at to - 1. That is Story 11 in the first document and Story 14 in the second. The existing checks on counts and titles then prove that entries after it survive the parse. The picture on the top item keeps numeric sizes, so its current expectations hold.

In b_feedDocumentRules I add a small Atom document whose self link carries the feed's own description URL, with a single entry titled "Own story". I keep a reference to the RssFeedParser so the test can assert that parser.feedLink stays null, and then that an item named "Own story" is present in the feed.